Logging in the NCNN update checker still uses the older Logger3 facade (a static `enabled` flag with `logDebug`/`logInfo`). The rest of the location module is moving to a single logger with one enabled check and one set of level names. The checker also builds its resource-description URL from `UrlConfig.baseUrl`, while sibling components now build theirs from `UrlConfig.csHost`. Bring this class into line: route all of its logging through the same logger the other components use, and point the resource URL at the same host they use. Messages, levels, tags and update-check behaviour must stay exactly as they are.

Today the update checker wraps every log call in `if (Logger3.enabled)` and then calls `Logger3.logDebug` or `Logger3.logInfo` under the tag "NcnnCheckUpdateImpl". Those calls cover several cases: a bad module found by md5 match, the stored bad-file string, whether bad modules are present, "need to update from server", skipping components that are already current, a repeated component in the response, and the caught exception in the parse path. `getResourceUrl()` returns `UrlConfig.baseUrl + "/resource_desc?resource_desc"`. Nothing is wrong in the logic itself. The class is just out of step with the modules around it.

The related loader and plugin classes are being moved from `Logger3.enabled` / `Logger3.debug` / `Logger3.error` to `Logger2.isEnabled()` / `Logger2.debug` / `Logger2.error`. The NPD download manager is moving from `Logger2.isLogEnabled()` / `logInfo` / `logError` to `isEnabled()` / `info` / `error`. The Wi-Fi RTT provider is switching its URL from `UrlConfig.baseUrl` to `UrlConfig.csHost`. If this checker keeps using Logger3 and `baseUrl`, it holds back removing the old facade, and it may pull its resource list from a different host than its peers. So I'll do the same swap here. It is mechanical: each `Logger3.enabled` guard becomes `Logger2.isEnabled()`, `logDebug` becomes `debug`, `logInfo` becomes `info`, and the URL prefix becomes `csHost`.

I keep each log at its current level. Debug stays debug and info stays info. The exception log in the catch block stays at info even though error might look more natural, because changing levels is not part of this task and it would change what shows up in filtered logs. I also keep the explicit enabled guards instead of calling the logger bare. Several messages do string concatenation with module ids, md5s and sizes, and the guard avoids building those strings when logging is off. The other migrated files keep the guard for the same reason.

For edge cases, I need to confirm that `Logger2.info` has an overload that takes `(String, Throwable)`, since the catch block passes the exception directly. `NcnnLoader` calls `Logger2.error` with a throwable, but I haven't confirmed that an info overload exists. If it doesn't, I have to add one or choose carefully, without changing the level. I should also check that `UrlConfig.csHost` already exists and holds a scheme-plus-host prefix with the same shape as `baseUrl`, so that the appended path still forms a valid URL with no doubled or missing slash. The "preference_default" sentinel handling, the status "0" check, the "id,ver,name,size,md5,;" encoding, and the rejection of repeated components all stay as they are. Only the logging calls around them change.

Beyond this file, the import of Logger3 has to go wherever it is no longer used, and Logger2 has to be imported if it isn't already. Once every caller has moved, Logger3 itself can probably be deleted, but I need to search the project to confirm there are no remaining references first. Any other `UrlConfig.baseUrl` users should be reviewed so the host choice stays consistent.

For tests, I'd check that `getResourceUrl()` returns `UrlConfig.csHost` followed by "/resource_desc?resource_desc". I'd also check that the parse path still returns null when a component is repeated, returns the encoded string for status "0", and returns null for other statuses. Those tests should pass with logging both enabled and disabled, which confirms the guard swap didn't change control flow.